In the shipment quantity panel, consignments with the same sort key, such as the same product class, mode and weight and height limits, overwrite each other in the sorted map. Only the last one survives, and the others vanish from the offered services. All consignments should stay, and ties should keep their list order.

The panel builds an int key for each consignment from place (national first), shipment type, delivery mode, weight and height, and puts it into a TreeMap<Integer, Consignment>. Two consignments that score the same collide, and the later one replaces the earlier. The existing comment even states this. The assert that compares the consignment count with the map size then fails, or with assertions off, services silently disappear. A secondary comparator or a list sorted by key would also work. The smallest fix keeps the map but widens the key to long. The weighted value goes into the high 32 bits and the current map size into the low bits as a tie-breaker. Primary ordering is unchanged, equal weights keep insertion order, and every key is unique, so the assert holds.

The shift is done after a cast to long. This matters because the weight is a non-negative int sum that fits the high half, and shifting the int directly by 32 would leave it unchanged, since Java masks an int shift distance to five bits. Code that reads weightedServices afterwards probably only iterates its values, but I should check nothing depends on Integer keys. A test should feed two consignments with identical attributes and assert that both appear, in their original order.